The attribution code in the conversation plugin takes the subject schema beans (SubjectModelSchemaBean, SubjectSchemaBean, TableFieldDataBean) from the conversation plugin's own bean package. Other AI plugins need the same schema types without depending on the conversation plugin. The attribution classes should use one shared definition of these beans.

Today the attribution classes import SubjectModelSchemaBean, SubjectSchemaBean and TableFieldDataBean from com.solberix.plugin.conversation.bean.subject. These are general schema descriptions of a subject model, its tables and its fields, not anything specific to conversations. I'm moving them to com.solberix.plugin.ai.base.schema so the base module owns them. I'm not copying them, because two copies would drift apart and leave callers converting between near-identical types. I'm not keeping deprecated aliases in the old package either, because the callers are few and easy to update.

In this file, and in the other attribution classes, only the import lines change. The class bodies stay as they are, since the beans keep their names. I still need to confirm that the moved classes keep the same fields and Lombok accessors. I also need to check that the conversation module declares a dependency on the base module. Any remaining reference to the old package elsewhere, including serialization or reflection by class name, probably needs updating too. A clean compile plus the existing attribution tests should confirm that behaviour is unchanged.